The voice live screens register listeners with the app's EventCenter, but each file implements an EventListener from a different package, and each names its second callback differently (onEvent, onEventData, onTagEvent, onEventWithTag, onEventWithData, onEventWithName). The open-live component is one of these. Because of this scattering, the listeners may not match the listener type EventCenter actually dispatches to, and the code is hard to read and maintain. Every listener in the voice live module, including the open-live component's, should implement the single listener contract that lives next to EventCenter, with the same callback names.

In the open-live component, every anonymous listener implements EventListener from lib.common.event.bus. Each one overrides a two-argument onEvent(String typeName, Object obj) or onEvent(String s, Object o), and all of those bodies are empty. The component's sibling files do the same against other listener types from unrelated packages, each with its own name for the second callback. The shared contract now lives in com.britevan.frame.config, beside EventCenter and EventKeys. It declares onEvent(T data) for posted data and onEventFailed(String key, T data) as the second callback, and its comment says EventCenter.post calls only onEvent.

My fix in this file is to switch the import to the config-package EventListener and rename each two-argument override to onEventFailed, keeping the parameter names. The bodies are empty, so this should not change runtime behaviour. I could give onEventFailed a default body so implementers could drop the empty overrides, but the interface declares it abstract and the other voice files already implement it explicitly. I match that for now instead of changing the interface here.

The anonymous classes use the raw type, so T erases to Object. The first-callback overrides in this file are outside the lines I'm editing, and they still need a look to confirm they are onEvent(Object) and compile against the new interface. I also need to check that this file's EventCenter import points at the config package like its siblings. The voice files not yet covered need the same treatment. A test should register a listener under some key and post data, then check that onEvent receives it and onEventFailed is never called by post. Beyond that, the module compiling cleanly is the main check.